The SFTP v4 FileAttributes falls back to Times.defaultTime() when a timestamp is absent. Other parts of the codebase each use their own time helper. Fallback timestamps should come from the same current-time source as the rest of the SSH/SFTP code, so missing times behave consistently everywhere.

Right now accessTime(), createTime() and modificationTime() in this v4 FileAttributes each return the stored value times TIME_FACTOR when it is non-null. When it is null, they call Times.defaultTime(). Other files still differ: the other FileAttributes uses TimeUtils.currentTimeMillis(), TransportConnection uses Clock.currentTime(), and Timeout uses TimeSource.now(). That scatter makes the fallback source inconsistent and hard to control in tests. I'm moving them all onto Clock2.currentTime(), so this file only needs its import and its three fallback expressions swapped. The non-null branch stays exactly as it is.

One thing to confirm is whether Times.defaultTime() returned the current wall-clock time in the same unit as Clock2.currentTime(). If it returned something else, such as a fixed epoch, a missing attribute now reports "now" instead. I should check callers that relied on that. A test should pin down both branches. With a null field, each accessor should return Clock2's current value. With a set field, it should still return the field times TIME_FACTOR.